The weather code relies on a set of in-house collection helper classes for routine list work: building a fixed list, concatenating, sorting, estimating a size and sizing a map. These helpers duplicate what the Kotlin standard collections already provide, and other weather and chart classes already use the standard ones. I want the hourly forecast merging and the hour field list to use the standard library instead of the project's own wrappers, so one set of collection helpers remains. Merged hours and the stored field order must not change.

Today `hourFields` is built by wrapping a string array with `AlertBuilder.asList`. The merge step concatenates the observed hours with the past forecast hours, or with `empty` when the past part is null, using `CollectionUtils.concat`. It then fills a `LinkedHashMap` keyed by `WeatherHour.time`. The map's capacity comes from `CatalogFactory.capacityFor(CollectionSizes.sizeFor(combined, 10))`, with a floor of 16. Because later entries overwrite earlier ones, a forecast hour replaces an observed hour that has the same time. Finally the map values are sorted by time with `CollectionUtils.sortedWith`, and `future` is appended unsorted. None of this involves weather logic. It is plain collection plumbing that the Kotlin `CollectionsKt` functions cover directly, and `EmptyList` and `Intrinsics` are already imported from Kotlin here.

I'll switch concatenation, sorting and the size estimate to the standard `CollectionsKt` functions, which the chart and tab-source classes are moving to as well. For the map capacity and the array-to-list call I'll use `M2.z_2.J` and `V3.d_2.k0`. Their names are unclear, so before relying on them I need to confirm they return the same capacity and an equivalent fixed-order list. I also need to check that the standard `plus` result can still be assigned where an `ArrayList` is declared. After the switch the four `app.util` imports are no longer needed, and `PlantingTable`, `TabSources` and `ChartUtils` get the same treatment.

The order of `hourFields` is the key constraint. Stored rows are read back by index, with "hum" at 4 and "code" at 10, so the list must keep all 18 names in the same sequence. A test should pin that order down. A second test should check the merge: a forecast hour with the same time as an observed hour replaces it, the past portion comes out sorted by time, future hours keep forecast order, and a null forecast returns only the deduplicated, sorted observed hours.